StarListAdapter calls the image loader and the dp conversion helper through short, unclear names (g_2.a().a, dip2px). Readers can't tell which library or call is in use. Use the image library's real, readable API and the project's dp helper name, with no change in behaviour.

Right now getView in StarListAdapter converts 47dp to pixels with DisplayUtils.dip2px. It builds the avatar URL from ImageUrlUtils.appendWebpFormat plus "/w/" and "/h/" with that size, then hands it to g_2.a().a(photoUrl, holder.avatarView). That g_2 call is the Universal Image Loader singleton's displayImage, but nothing in the name says so. Other classes such as SendBarrageActivity and StarImageDetailActivity are moving to ImageLoader.getInstance().displayImage and DisplayUtils.dpToPx in the same pass, so this adapter should match.

The fix is limited to the import and two call sites. The URL string and the follow-button listener stay as they are. I'll check that DisplayUtils now exposes dpToPx with a (Context, float) signature and still rounds to the same int. That way the requested /w/ and /h/ values don't shift. Any test should pin that at density 2 the URL still ends in /w/94/h/94, and that the avatar view still receives the load request.